The applet4 test class repeats the same "put this text into the digit-count field on the EDT" lambda in several places: the invalid-input test and the create helper. The code is noisy and easy to get subtly wrong. I want that one action expressed once and reused, with test behaviour unchanged. A stray blank line in the imports should also go.

Today the invalid-input test calls onEdt with a lambda that finds the JTextField and sets its text three times, for "", "4a" and "7". The create(count) helper does the same inside a larger onEdt block that also clicks the CREATE button. I'll pull the text-setting into a small helper, type(count), which runs onEdt over find(JTextField.class, null).setText(count). I'll call it from the test and from create. Naming it type rather than reusing create keeps the invalid-input checks able to set text without clicking, since those tests call dialogAfter(create) to capture the dialog.

One subtlety: create currently does both steps in a single EDT task. After the split, it runs two onEdt calls in a row. If onEdt waits for each task to finish, and it probably does, given the tests read results right after calling it, then the order of effects is the same and nothing observable changes. That is worth a quick check. No new test is needed. The existing tests, including the not-integer and out-of-range dialog assertions, should keep passing unchanged.